In FlightSearch, the search method marks "no flight found yet" for the first and second flight positions with a bare -1. Elsewhere the same method uses a named INVALID sentinel for the route type. The "nothing chosen" checks should read the same way throughout, so that readers and later edits don't have to reconcile two conventions.

The method already keeps routeType starting at INVALID, but flight1Index and flight2Index start at a literal -1. The removal guards compare against -1 too: one for DIRECT and one for CONNECTING. The CONNECTING guard removes the higher index before the lower one. That is two spellings of one idea, "not chosen," inside a single method. If INVALID's value ever changed, the index checks would quietly drift apart from it. Switching the initializers and all three comparisons to INVALID puts everything on one sentinel.

I'm assuming INVALID is an int defined as -1 or some other negative value. A non-negative value could collide with a real list position, so I need to check the constant's declaration before relying on it. Behaviour should otherwise be unchanged. A test should still show that direct and connecting bookings remove the right flights from flightList, and that removal is skipped when no index was set.